The permission request helpers call into a library through opaque names such as `i_2.a`, `e0_2`, `b0_2.d` and `g_2.b`. This makes the request flow hard to read and hard to trust. Nobody can tell at a glance what each call does. The helpers and callbacks should use the library's readable API, so the code says what it does. Behaviour should stay the same: the description dialog, requesting each permission once, and the denial handling.

`Fragment.requestPermissions` checks `i_2.a(context, permissions)` and shows the top description dialog when that returns false. It then builds `e0_2(activity)` and adds each permission to its list `a` unless `b0_2.d` says the permission is already there. Finally it calls `a(...)` with a `FragmentPermissionCallback`. These are XXPermissions calls hidden behind unclear names. I map them to `XXPermissions.isGranted`, `XXPermissions.with(activity)`, `mPermissions.contains`/`add` and `request`. The logic stays the same: the dialog appears only when the permissions are not all granted, the request runs either way, and duplicates are skipped.

The callbacks have to move at the same time. `FragmentPermissionCallback`, `ClassifyPreviewPermissionCallback` and `ActivityPermissionCallback` implement `OnPermissionCallback` with `onGranted`/`onDenied` in place of `g_2`'s `b`/`a`. Otherwise `request` would not accept them. On a permanent denial they call `XXPermissions.startPermissionActivity`. For the activity case this replaces a hand-built intent started with request code 1025. The comment there still mentions 1025, and whether the library uses that code needs a look. A test should pin down three things: dialog shown only when not granted, no duplicate permissions in the request list, and `onGranted` invoked only when `allGranted` is true.